The image-list view model factory in the venue details screens is built around an unclearly named provider type, `ef.a_2`. It also implements that type raw, with no type argument, so callers cannot tell that `get()` produces a `VenueImagesListViewModel`. Its neighbours are moving to the standard `javax.inject.Provider`, and this factory should do the same. It should accept and expose the standard provider type, typed to the view model it builds. The aim is that dependency-injection wiring, tests and readers all see one well-known, typed contract across the view model factories.

Right now `VenueImagesListViewModel_Factory` holds twenty-one dependency sources. Each one is declared as `ef.a_2<T>`, and the constructor and the static `create` take the same types in the same order. The class itself declares `implements ef.a_2` with no type argument, so from the outside it is just a raw provider. Its documentation says it resolves nothing until `get()`. The constructor stores every argument without a null check, so a missing source only fails when `get()` runs.

The trouble is twofold. The name `ef.a_2` tells a reader nothing about the contract, and the raw implementation throws away the one piece of type information a caller actually wants: what `get()` returns. The sibling factories are being moved onto `javax.inject.Provider`. These include `VenueImagesGalleryViewModel_Factory` (which was also raw), `VenueDetailsViewModel_Factory` and `AddVenuePhotoViewModel_Factory`. Leaving this one behind would make it the odd factory out.

I could keep `ef.a_2` and just add the type argument, as `VenueDetailsViewModel_Factory` already did. That would fix the raw typing, but it would keep the opaque name and diverge from the direction the other factories take. So I import `javax.inject.Provider` and use `Provider<T>` for every field and for every parameter of both the constructor and `create`. I also make the class implement `Provider<VenueImagesListViewModel>`. The class comment changes wording to say it is built from twenty-one `Provider` values. The count and the contrast with the gallery factory stay the same: no Boolean flag, but `ImagesListParams`, `GetProfileDisplayType` and `GetIsUserLogged` are added.

The behaviour is meant to stay identical. Assignments stay one-to-one, parameter order stays the same, and `create` still just forwards to the constructor. The `Integer` view type is still passed through boxed, and its comment still notes that a null is not caught here. There are a few things I need to check. The `get()` body must now declare or be compatible with returning `VenueImagesListViewModel`. If it currently returns `Object` because of the raw interface, it needs narrowing. Each `.get()` call on the fields should work unchanged, because `Provider` exposes the same method name. Whether `ef.a_2` and `Provider` are related at all still needs a look.

That last question decides what else has to change. Any component or module code that builds this factory, or calls `create`, passes values typed as `ef.a_2`. If those are not already `Provider` instances, the wiring has to be updated alongside, probably in the same sweep as the other factories. Any code that stores this factory as an `ef.a_2` needs the same treatment. I also want to confirm the gallery factory's remaining parameters, beyond its fields, get converted consistently, since it shares most of these dependency types.

A test should pin down the contract rather than the types alone. It should build the factory with simple `Provider` lambdas and check that no lambda is invoked during construction or `create`. Then it should check that each call to `get()` invokes them and returns a non-null `VenueImagesListViewModel`. A further check should confirm that `create` and the constructor yield factories that behave identically for the same inputs. It is also worth checking at compile time that the factory can be assigned to `Provider<VenueImagesListViewModel>` without a cast, which is the main point of the work.